The disk-usage policy tests and the SDK logs engine tests each carry their own copy of the same wait loop. That loop idles the Robolectric main looper and sleeps until an asynchronous result arrives. The two copies differ in small ways, such as how they treat an interruption and what they assert at the end, so a fix to one can easily skip the other. I want a single shared wait helper that both test classes use, with the policy tests behaving as they do now. I also want their unneeded imports and over-specific exception declarations tidied up.

Right now the policy test class has its own static `await(TestSubscriber<?>)`. It loops up to 500 times while the subscriber has no completions. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, then sleeps 10 ms. It turns an `InterruptedException` into an `AssertionError`, and once the loop ends it calls `assertCompleted()`. `SDKLogsEngineTest` already has a private `await(BooleanSupplier)` with the same loop shape: 500 iterations, main looper idle, 10 ms sleep. The difference is that it takes a general condition and lets `InterruptedException` propagate. That is the same logic twice, and the real cause of the drift is simply that the engine test's version is private.

The general version is the better one to keep, because a `BooleanSupplier` covers the subscriber case as `() -> subscriber.getCompletions() > 0`. So I make the engine test's `await` public and import `BooleanSupplier` instead of writing the fully qualified name. I then call it from the policy test's `run` helper and delete the local copy. Another option is to pull the helper out into a separate test utility class. That would be cleaner in a way, but it adds a file for a single method. Reusing the existing helper is the smaller step.

One edge case needs care. The shared helper returns quietly when it times out; it does not assert. The old local version ended with `assertCompleted()`, so a timeout failed loudly. After the switch, `run` still calls `assertNoErrors()`, but a subscriber that never completes would pass silently unless some later assertion catches it. I should either keep an `assertCompleted()` after the wait, or first check whether the shared `await` asserts at its end; its loop body is all I have looked at. Since `InterruptedException` now escapes, `run` has to declare `throws InterruptedException`. The test methods call `file(...)` and `run(...)`, so their `throws IOException` clauses widen to `throws Exception`, and `file` does the same for consistency.

After the local loop is gone, the imports for `shadowOf`, `Looper`, `IOException` and `rx.Observable` are unused in this class and can go. The class now imports `SDKLogsEngineTest` from the `dji.internal.sdklogs` package, two levels above its own, instead. That makes one test class depend on another, which is a mild coupling I accept here. Any other callers of the old `DJIDiskUsagePoliciesTest.await` in the same package would break, so I should search for them before deleting it.

The existing tests already pin down the behaviour that matters: age and count policies delete the oldest files, size policies delete oldest-first until the excess is covered, and the zip policy packs loose files and leaves existing archives alone. They must still pass unchanged, since the policies report on the main looper and the shared helper idles that same looper.